The Kotlin view models still reach into their Java-style beans and adapters through explicit getter calls such as getScroll(), getList(), getData() and getGid(), where Kotlin property access is the idiomatic form. In the recommended-rooms pager of IxvoVoViewModel and in a few other view models, this makes the code noisier and out of step with the rest of the Kotlin codebase. I want these call sites written with property syntax, with no change to paging, deduplication, or placeholder visibility.

In IxvoVoViewModel the page callback reads the next cursor with data?.getScroll(), uses it to set scroll and isLastPage, and walks data?.getList(). On refresh it clears adapter.getData(). It keeps only the items whose getGid() does not match a row already in the adapter. The onSuccess, onError and onServerError paths each decide the placeholder from adapter.getData().size. None of this is wrong in behaviour. It is just Java-style access from Kotlin, and the same pattern shows up in AddNewFriendViewModel (searchAdapter.getData()) and UserRoomRankItemViewModel (getList(), getMyRank()).

The fix is a mechanical switch to the synthetic properties: scroll, list, data, gid and myRank. I keep every null-safe call exactly where it is now, including adapter.data?.clear() and adapter.data?.firstOrNull. I also keep the places that currently use no safe call, such as adapter.data.size. That way nullability and behaviour stay identical, and no refactor of the dedup logic rides along. The dedup still compares only against rows already in the adapter, so two items with the same gid in one response are still both added. A failed load still leaves scroll and isLastPage untouched. Fixing those belongs in a separate change.

Property syntax only compiles when the Java getters follow bean naming. I probably need to check BasePageBean, BasePageRankBean, GroupInfo and the adapters, because some may be Kotlin classes whose accessors clash or are named differently. Other files likely have the same pattern and should be converted together. No new test is needed beyond what exists. Existing pagination behaviour should hold: the last page is detected from a null or empty scroll, refresh clears the list, duplicates already in the adapter are skipped, and the placeholder shows only when the adapter is empty.